LoadingErrorView no longer builds: its imports still point at the old package names for the text utilities, the logger, ValueConsumer and Intrinsics. Callers such as ShowOrCreateContactActivity also need to mark which variant the view is in when they switch it to the loading state.

Right now the view imports strings.CharSequenceUtils, logger.Logger, functions.ValueConsumer and intrinsics.Intrinsics. Other code now resolves these from text, log, app.functions and u8, so I am moving the imports to those packages. The code that uses them can stay as it is. ShowOrCreateContactActivity is also being moved from LoadingMode to LoadingErrorMode. It assigns loadingErrorView2.mode and then loadingErrorView2.variant = 1, and that second assignment only compiles if the view has a matching member.

The view already exposes mode as a plain public mutable field. So I am adding variant the same way, as a public int, rather than adding a setter or a constructor argument. That keeps callers consistent. An unset variant is 0, which matches DEFAULT_VALUE, and views that are never touched behave as before. I still need to check whether anything in the view should read variant when rendering, and also look for other callers of the old packages. A test should check that the view compiles against the renamed packages, that variant starts at 0, and that setting LOADING mode with variant 1 keeps the loading title showing.